The tab host tests cover the update dialog only far enough to check the version line. Nothing checks what happens after the user confirms: whether the upgrade service starts with the correct download URL, downloads the APK and opens the package installer. The Settings entry point is also untested. That covers dismissing the dialog with cancel, and the "您当前已经是最新版本" message when no newer version exists. These are the flows users rely on to move to new releases, so regressions there would go unnoticed. The tests should exercise all of them end to end against the stub server.

TabHostTest sets the "First_choose" preference to skip the first-run flow and builds UiTabHost. It then waits for a dialog containing R.id.up_ver via HomeTabTest.dialogWith and asserts that the version text reads "最新版本:2.0". That is all of the update feature it touches. It never clicks a button, never inspects the started service, and never follows the download. The second path into the feature, the settingUpdate view in SettingActivity, is not exercised at all.

I plan two tests. The first configures FlycatServer with setLatestVersion(5, "2.1", "<b>修复</b>若干问题") and starts UiTabHost. It then checks the combined text of up_ver, up_date and up_improved through TestSupport.textOf against "最新版本:2.1\n发布时间:2015-06-01\n修复若干问题\n". Comparing the concatenation pins all three fields at once, and it confirms the HTML in the release notes is rendered rather than shown as raw tags. The publish date must be whatever the stub server reports, so I need to confirm the stub returns 2015-06-01 for that call.

Next the test clicks btn_ok and asserts the dialog has closed. It takes the next started service from the shadow application, checks that its component is AppUpgradeService and that its "downloadUrl" extra ends with "/download/flycat-2.1.apk". I match only the suffix because the host and port belong to the stub server. Checking the intent alone would say nothing about the download, so I also drive the service through Robolectric.buildService(...).create().startCommand(0, 1). The download probably runs off the main thread, so I wait until a started activity appears instead of asserting right away. Then I check for ACTION_VIEW, the "application/vnd.android.package-archive" type, and a file at the data URI's path whose length is 24576. The stub's APK is assumed to be exactly that size, which is worth confirming. A correct length shows the file was fully written before the installer was launched.

The second test covers Settings. With a newer version configured, clicking settingUpdate should show the same dialog, and btn_cancel should close it. After FlycatServer.get().reset(), a second click should produce an AlertDialog reading "您当前已经是最新版本". At that point getNextStartedService must return null, which proves that neither the cancel nor the no-update path started a download. This assumes reset() sets the reported version back to one no newer than the installed app, which I still need to check. The alert can appear asynchronously, so I wait on ShadowAlertDialog.getLatestAlertDialog() as well.

The new imports are AppUpgradeService, SettingActivity, ShadowAlertDialog and java.io.File. They sit as a separate group above the existing JUnit imports. Both tests depend on the shared TestSupport.waitFor helper and on HomeTabTest.dialogWith, and the first also on textOf, so those need to stay accessible. Beyond the behaviour already described, the tests pin the extra name "downloadUrl", the exact "最新版本:" and "发布时间:" prefixes, and the no-update message text. Renaming any of these will fail the tests on purpose.